The bowler deletion code still uses the generated placeholder parameter names arg0 and arg1, both in the confirm dialog's click handler and in the background delete task. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Two spots in this fragment still carry placeholder names. The positive button's onClick in the "Delete bowlers" confirm dialog takes arg0 and arg1, and it calls arg0.dismiss() after starting DeleteBowler. In DeleteBowler.doInBackground, the varargs parameter is arg0, and the loop reads arg0[0].size() and arg0[0].get(i) to walk the list of ids. Nothing there says that arg0[0] is the ArrayList of bowler ids passed in through execute(deleteBowlers).

I am renaming the click parameters to dialog and which, which match the DialogInterface.OnClickListener signature. I am renaming the varargs to bowlerIds and updating every use inside each method. This is a pure rename, so the loop bounds, the Games query on bowler_id, and the dismiss call stay the same. The Cancel listener probably deserves the same treatment, but I still need to check it. No test should change behaviour. Deleting selected bowlers should still remove them and close the dialog.